On the company info creation screen, uploading several photos creates a new photo upload presenter for each image. Only the last one is detached when the screen is torn down, so the earlier ones stay attached to a destroyed activity. Also, when an image upload fails, nothing happens: the progress indicator stays up and the user gets no message. Both should be fixed so teardown is clean and failures are visible.

In the upload loop, each image slot with i <= maxPhotoCount replaces the photoOssPresenter field with a new PhotoOssPresenter and attaches this view. unregisterBus only calls detachView on mEditorCompanyInfoPresenter and on the current photoOssPresenter. So every presenter created before the last one loses its only reference while still holding the view. Any late callback from those presenters would then reach an activity that is already gone. Separately, uploadImageFail is an empty method, so a failed upload leaves the progress dialog spinning.

I'd rather keep the one-presenter-per-upload design than reuse a single presenter, because concurrent uploads may depend on separate instances. I'll keep a list of presenters and, before replacing the field, add the previous presenter to it. On unregister I detach everything in the list, clear it, and then detach the current field as before. The first presenter is probably created at setup, so it goes into the list as well. In uploadImageFail I dismiss the progress and show a "图片上传失败" toast. A test should check that after several uploads every presenter is detached on unregister, and that a failure dismisses the progress and shows the toast.